In the label popup, if I open a label's color picker and dismiss it with back or cancel, tapping the color swatch again does nothing: the picker won't reopen until the app restarts. Cancelling should never lock me out of changing a label's color.

The test checks the picker flow in the label popup. LabelPopupAdapter guards against double taps with _dialogVisible. The flag is set when the picker opens and cleared only inside the branch that applies a nonzero color. If the dialog is cancelled, the flag stays true, so every later tap on vlabelColorPicker is ignored. The fix moves the reset out of that branch so it runs whenever the picker callback fires. I need to check that a cancel does reach that callback. If it doesn't, a dismiss listener is needed.

The test should pin down this flow. The existing color-pick steps stay as they are. After them, the test clicks the swatch, idles, and cancels the dialog found by the "colorPicker" tag. Then it clicks again and asserts that a fragment with that tag exists once more. If the flag stayed set, that second tap would open nothing.